The expert detail article list, the category news list and the search results each carry their own copy of the same article row class (Id, title, image URL, module name, show time, collected flag), the same as the hot news row. Any fix or new field has to be made three or four times. They should share one definition so the rows cannot drift apart.

In ExpertDetailArticleListBean, the nested DataBean declares Id, InformationTitle, ImageUrl, ModuleName, ShowTime and Isfollow, each with a getter and setter. InfoBean.DataBean and SearchInfoBean.DataBean.ListBean have the same fields. The hot news row in HotInfoBean.DataBean is probably the same shape as well, though I still need to confirm that it declares all six fields under the same names. I am making InfoAdapter and InfoSearchAdapter extend HotInfoAdapter, and that needs every row type to be a HotInfoBean.DataBean.

I keep each nested type as an empty subclass of HotInfoBean.DataBean instead of replacing it with HotInfoBean.DataBean directly. That way ExpertDetailArticleListBean.DataBean stays a valid type for the list it already holds and for any adapter or caller that names it. Gson should still fill inherited private fields, but only if the field names still match the JSON keys ("Id", "Isfollow" and so on). A test should parse a sample expert-article response and check that every getter returns its value, including isIsfollow. I also need to check that the expert article adapter still compiles against the inherited getters.